Web-page URLs such as the report link opened from the user space "more" menu are read from a general app configuration holder. They should come from a dedicated source for API and web URLs. That keeps them in one place, separate from other configuration, and the report menu needs to follow along.

Today the first entry (case 0) of ReportMenuClickListener's item-click handling builds an Intent for BaseWebViewActivity. It passes the report-complain title, the target uid, and AppConfig.reportUserUrl as "base_webview_url". The URL fields are moving to ApiUrls, and other callers are being switched to it as well: the wallet task link, the privacy service link, the user card report fragment, the idol jump span, and the rank pages. This listener therefore has to read reportUserUrl from ApiUrls too, or it stops compiling once AppConfig no longer carries it. I only swap the import and the field reference. The extras keys, the title and the uid stay as they are, so BaseWebViewActivity sees no difference.

I still need to check that ApiUrls.reportUserUrl holds the same value AppConfig had. I also need to check whether anything else still imports AppConfig for URLs. A test should confirm that tapping the report entry starts BaseWebViewActivity with the same report URL and target uid as before.